Several list fragments assign a freshly built or cast value to a local variable and then return that variable on the next line. This is pure noise, and lint flags it. Clean it up across the evaluate-list, topic and org-list fragments so the load paths read directly, with no behaviour change.

In this fragment, the onLoad callback fetches the evaluate array from NetManager.getOrgDetailEvaluateList and casts element 1 to ArrayList<OrgEvaluate>. It puts the result in a local, userEvaluateList, and immediately returns it. The other loading method does the same with orgEvaluates, after posting the total under "updateUserEvaluate". The locals add nothing. They aren't reused, logged or checked, so I'll return the cast expression directly. The unchecked cast stays exactly as it is, as do the EventBus post and its ordering before the return.

The same redundant-local pattern sits in the network evaluate list, MyTopicFragment and ChooseMajorOrgListFragment. In those files it shows up as returned network results and as Object arrays built just to be returned, which become inline new Object[]{...}. I'll fix them all together for consistency. No test should need to change. The existing load tests, or a quick manual scroll of each list, should show identical data and total counts.